The generated Moshi adapters in this codebase, including TaggedEventsContentJsonAdapter, take a JsonWriterWrapper in toJson instead of Moshi's own JsonWriter. Their toJson methods should use the standard JsonWriter signature so they line up with Moshi's JsonAdapter API and callers can pass ordinary Moshi writers.

Today TaggedEventsContentJsonAdapter extends JsonAdapter<TaggedEventsContent> but declares toJson with a writer of type unnamed.JsonWriterWrapper. Moshi's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably only holds up if the wrapper lines up with that type. Anyone handing in a plain Moshi writer has to go through the wrapper. The reader side already uses com.squareup.moshi.JsonReader, so the writer side is the odd one out. The simplest fix is to import JsonWriter and change the parameter type. The method body keeps the same writer calls, and the null check through NullChecks.throwNullPointer stays as it is.

The same swap is needed across many sibling adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and UploadContentWorker.Params, plus others I still need to go through. Once they are all done, I should check whether anything still references JsonWriterWrapper. A test should serialize a TaggedEventsContent through moshi.adapter(...).toJson and confirm the JSON output is unchanged. It should also confirm that a null value still throws unless the adapter is wrapped with nullSafe().